VideoType can be turned into the players' ContentType in two ways: the extension call videoType.toPlayersContentType() and the plain function toPlayersContentType(videoType). Both do the same thing. Keep only the plain function and drop the extension, so that every call site converts the same way.

Today the conversion file defines toPlayersContentType(videoType: VideoType). It looks the type up in PLAYERS_CONTENT_TYPES_INVERSE and falls back to ContentType.Feature. Next to it sits VideoType.toPlayersContentType(), which only forwards to that function. MultiPlayerManagerImpl uses the extension twice when it calls MultiPlayerUtils.requiresHardwareDrm. One call picks the drm classification and the other sits inside the player-pool filter. PlaybackUtilsImpl uses it when it builds videoMaterialType. Two spellings of one mapping add noise, so I'm deleting the extension and keeping the top-level function, since the extension is only a thin alias.

Every caller then needs the plain call form. That covers both sites in MultiPlayerManagerImpl and the one in PlaybackUtilsImpl. Other callers probably exist elsewhere, so I still need a project-wide search, or the build will break. Behaviour should stay the same, including the Feature fallback, because the extension only delegated. Any existing tests of requiresHardwareDrm classification and of the playback key's material type should keep passing unchanged.